In DivideView's four-argument constructor, the defStyleRes argument is ignored. It is not passed to the superclass, and it is not used when the view reads its own attributes. A default style resource given by a caller therefore has no effect. Attribute loading also never releases its TypedArray. Both should be fixed.

At present the four-argument constructor calls super with only context, attrs and defStyleAttr, and then calls the three-argument initAttributes. That method passes the single defStyle value to obtainStyledAttributes as both the style attribute and the style resource. A caller's defStyleRes is never seen by View or by the DivideView styleable lookup. The TypedArray from obtainStyledAttributes is also read for lineStyle and lineColor but never recycled.

I'll pass defStyleRes to the four-argument super and add an initAttributes overload that takes defStyleAttr and defStyleRes separately. The existing three-argument form stays and delegates with defStyle for both, which keeps the other constructors' behaviour exactly as it is. I'll recycle the array after the two reads. A test should build the view with a style resource that sets a DivideView line style and color and check that those values apply.